The Idope tracker has two faults. First, an item listed as "1 week" or "1 day" old comes through with the current time as its date, because only plural units are recognised. That puts it in the wrong place under date sorting. Second, starting a fresh search after an earlier one with the same query keeps the old page count, so the new search does not begin from the first page. Both should behave as the user expects.

Right now `toDate` splits the age string on a space, reads the number and matches the unit only against "months", "days", "weeks", "years" and "decades". An age of exactly one, such as "1 week", carries a singular unit. It falls through the `when`, so the calendar stays at the current time and the torrent looks brand new. I could strip a trailing "s" before matching, but listing both forms in each branch is clearer and keeps the exact-match behaviour for anything unexpected. Unknown units still leave the current time, and a string with fewer than two parts still throws. I'll update the comments to match. The adjustments stay the same: months via MONTH, decades as ten years.

The paging fault sits in how `pastQueries` is updated after every block parses. It currently stores `pastQueryCount?.plus(1) ?: 1` whatever the request, so a new, non-continuation query for a key already in the map keeps advancing. I'll increment only when `queryInfo.continuePrevious` is set and otherwise reset to 1. This still records the count only after all blocks parse, so a failed parse never moves the page. I should probably check that the page fetched earlier in `query` is derived from the same condition, so a fresh query really requests the first page. Tests should cover a singular-unit age producing a past date, and a repeated fresh query returning first-page results.